The home screen's goal pager and its dot tabs call ViewPager2, TabLayoutMediator and TabLayout.Tab through single-letter method names (n, a, D, c) that are unclear and do not match the libraries' documented API. The page-selection callback that drives accessibility announcements is declared under one of these names too. The code should use the libraries' real API so that it builds and the announcements fire when the user changes goal.

Right now the goal section of HomeFragment registers its PageChangeListener with goalPager.n(...). It wires the dot tabs with new TabLayoutMediator(...).a() and blanks each tab's label with tab.D(""). The listener extends ViewPager2.OnPageChangeCallback but overrides c(int) and calls super.c. None of these names match the public ViewPager2 or TabLayout API, so the calls will not resolve against the published libraries. The @Override on c will also be rejected. Even if c did resolve, ViewPager2 reports selections through onPageSelected. That is the method that has to carry the accessibility logic, including the early return when accessibility is off and the skip of the first selection.

The fix is to use the documented names: registerOnPageChangeCallback, attach, setText, and overriding onPageSelected. I won't wrap these calls in reflection or a helper, because the public API covers exactly what is needed and the compiler can then check it. The surrounding logic stays as it is: the adapter setup, the offscreen limit, the isAdded and activity guard before attaching the mediator, and hiding the dots for a single page. One thing still needs a look: whether this setup can run more than once on the same pager, since each run registers another callback. UpadacActivityListFragment needs the same kind of renaming for addTab, newTab, getTabAt, setCustomView, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and sendBroadcast. Other files probably do too. A test should check three things. With accessibility enabled, swiping to a new goal triggers the announcement, but the initial selection does not. The tab count equals the page count. Every tab's text is empty.